Report uploads open their own HTTP connection instead of going through the shared HTTP helper. The helper also carries its own copy of the stream-reading loop. We want a single, shared path for sending requests and reading responses, so fixes and behaviour stay consistent.

Right now `HttpHelper` reads a response body with its own loop: a 4096-byte buffer that keeps reading while `read` returns more than 0, then `out.toString("UTF-8")`. Separately, `ReportHelper` has a private `post` that opens an `HttpURLConnection`, sets POST and an `application/json` content type, writes pre-encoded bytes, logs the response code and disconnects. That is a second HTTP stack that skips whatever the helper does. I'll drop that `post` and have `ReportHelper` pass the record string to `HttpHelper.post(url, body, context, false, 1, 0)`, logging `getCode()`. I still need to check whether the helper sets the JSON content type the old code sent.

In `HttpHelper`, I'll replace the loop with the shared `StreamUtils.readBytes` and decode the bytes with `StandardCharsets.UTF_8`. Before doing that, I need to confirm three things. `readBytes` must stop only at end of stream, not on a zero-length read the way the `> 0` test does. It must not close the stream itself, because try-with-resources already closes `input`. And `StandardCharsets` must be imported. A test should cover an empty stream, and multibyte UTF-8 text that spans a buffer boundary and must still decode intact.